The reset command has to keep working with the reworked shared command helpers that the other commands now use. It should still send the reset request, check the reply, and forward each check message to analytics and the debug log as before.

Right now ResetModule calls requestAndParse as an extension on the scenario context. Its private sendResetAnalytics passes the debug-log callback to sendAnalytics as a trailing lambda. The shared helpers are being reworked. requestAndParse is probably now a function on the command itself that takes the context as an argument. sendAnalytics probably has a parameter after the callback now, so a trailing lambda would no longer bind to the right argument. So I call requestAndParse(context, request) and pass the callback inside the parentheses. I change only how the calls are made, not what they do.

The order has to stay the same. The request must be exchanged and parsed before checkResponse runs, because checkResponse reads that result. The callback must still go through LogHelper.debugFormatted. ResetModuleEmergency, SetUserToken and SetTimestamp follow the same pattern and already have the same update. A test should check that the request goes out before the response check, and that every analytics message from checkResponse also reaches the debug log.